The TL factories take a stream type that does not line up: different files import a TlStream from different packages. Meanwhile the Factory contract is moving to the tgnet AbstractSerializedData type. PaymentResultFactory must accept the same stream type as that contract so the code compiles and deserializes payment results consistently.

PaymentResultFactory implements Factory, and both of its overrides take com.mimezo.io.TlStream. create passes that stream straight through to Serializer.create. createPartial checks it for null and then switches on the constructor id, with -666824391 as the recognised case. The Factory interface in tl2 now declares both methods with AbstractSerializedData. Other factories and schema objects are being moved to it as well. Once that happens, these overrides no longer match the interface and the class will not compile. I only swap the import and the two parameter types. The body stays the same, because the stream is just handed on.

I could have bridged the old type with an adapter instead, but every other file in the set moves to the tgnet type directly. An adapter would just keep the split alive. I still need to check that the Serializer.create overload and the reads inside createPartial accept AbstractSerializedData. A test should deserialize the -666824391 constructor from an AbstractSerializedData buffer, and check that an unknown id still fails.